The gallery activity has a few spots that are wordier than they need to be. There is a redundant ternary on a boolean field, and there are temporary locals that only get returned on the next line. They clutter reading and trigger lint warnings. The code should be tidied so it reads plainly, with behavior left exactly as it is now.

Three places in this activity carry noise. wallpaperEnabled is initialized with a conditional that maps a negated DeviceCapability.isWallpaperRestricted() to true or false, which is the same as the negation itself. The adapter's onCreateViewHolder inflates index_grid_entry and stores a new PhotoViewHolder in a local just to return it. getActivityClasses fetches Resources into a local and then the string array for activity_000_classes into another local before returning it. I'll drop the ternary and return the expressions directly.

None of this changes semantics. The negation yields the same boolean. Construction and inflation order in onCreateViewHolder stays the same. getResources() is still called once in getActivityClasses. If Resources ends up unused after this, its import may need removing, depending on other uses in the file, which I need to check. No new tests are really needed. Existing tests around wallpaper gating, grid binding and the activity class list should pass unchanged.